The main screen's third tab shows nothing right now, because position 2 has no fragment assigned. Users should land on the dynamics feed when they tap that tab, the same way the first two tabs open the home and news screens.

In MainActivity, the method that builds tab fragments switches on the position. The break in the branch just before case 1 suggests case 0 builds the home fragment. Case 1 returns a new NewsFragment. Every other index falls through to return null, so the third tab gets nothing. The dynamics screen probably already exists as DynaamicsFragment under the ui.dynamics.dynaamics package. The spelling is odd, but I use the name as it stands. The fix is to import that class and add a case 2 that returns a new instance, matching how case 1 is written.

Index 3 and above still return null. I need to check how many tabs the navigation and the adapter actually declare so no live tab hits that null. I also need to see whether the caller caches these fragments, since a fresh instance on each call could reset the tab's state.

A test should select the third tab and confirm that a DynaamicsFragment is what gets shown.